The complaint submission screens no longer match the shared request model. Each screen builds a ComplaintRequest, its contact block (AddressInfo2) and its attachment entries (ComplaintAttachment) using its own argument names, such as complaintChannel, otherAccountName or fileToAttach. They also import ViewAction from different packages. The other-complaints submission has to build against the one shared model and helper package that the other request screens use. The payload it sends, meaning the request type, address, contact person, request detail and attachments, must stay the same. The file-reading call also needs a name that says it returns file content, not a display name.

Right now submitOtherComplaints starts one async job per picked file and calls Utils.loadDisplayName on each path. It then wraps each non-null result in a ComplaintAttachment, passing fileType and fileToAttach. It builds an AddressInfo2 with otherAccountCode, otherAccountName, otherAccountId, otherPrimaryMobile and otherSecondaryMobile. Finally it assembles a ComplaintRequest using complaintChannel, complaintLocation, contactPerson, attachments and optionalAttachments. ViewAction comes from app.util.view.

The sibling submitters each use yet another vocabulary for the same classes. One uses requester and informer, one processType and payAddress, one categoryCode and addressCustomer. The request classes are now settling on a single set of names: accountCode, requestTypeCode, addressInfo, contactInfo, requestDetail, attachmentWSList and attachmentInfo on the request. AddressInfo2 gets prefixCode, firstName, lastName, tel and mobile. ComplaintAttachment gets attachmentCode, attachmentFileType, attachmentFileName and attachmentFile. These look like the service's field names, though I still need to confirm that against the serializer. ViewAction is moving to app.helper, and the file helper becomes Utils.readFileContent. The result is used as the attachment's file payload, so the old "display name" wording was misleading.

I want to rename the named arguments at the call site and leave the logic alone. I could add the old names back as secondary constructors or aliases, but that would keep several vocabularies alive for one model, which is exactly the problem. Each value keeps its slot. complainType goes to requestTypeCode, complainAddress to addressInfo, the contact person to contactInfo, the file list to attachmentWSList, and the optional picked image to attachmentInfo. In the contact block, the otherAccount id goes to prefixCode, otherAccountName or the selected customer's name to firstName, otherAccountId to lastName, and mobileNumber fills both tel and mobile. The slot names now read oddly against the values put in them, and I may want to revisit that. For this change I keep the values exactly where they were.

The conditions have to stay as they are. The typed contact fields apply only when the customer id equals selectedCustomerId, and otherwise only firstName falls back to the selected customer's name. requestDetail stays null until a pin is set. attachmentWSList stays null for a null or empty list, and attachmentInfo stays null without uriAttachment. Files without a path still produce null and get skipped. Whatever else calls loadDisplayName, AddressInfo2, ComplaintAttachment or the old ViewAction package needs the same update, or the build breaks.

A test should build the request from a known state and check each renamed field. It should cover both branches of the selectedCustomerId check and confirm that tel and mobile both carry mobileNumber. It should confirm requestDetail is null when there is no pin, and that both attachment fields become null when their inputs are empty or missing.